The shared application state holds the WAP/web browser screen in a field named `playlistScreen`. That name is misleading: the screen shows browser tabs, pages, prompts and form fields, not a playlist. Renaming the field makes the code readable and stops people confusing it with the real playlist code.

Everywhere in the project, the `PlaylistScreen` instance is reached through `AppState.playlistScreen`. Its `listView` is a `BrowserView` that holds tabs, purchase prompts (`showingPrompt`, `confirmPurchase`), form input (`cancelLoad`, `renderLines`) and catalog tabs added by `DdongUrls.loadResources`. The field name suggests audio playlists, and that misleads readers of `MainCanvas` screen 6 and of the tests. I am renaming the field to `browserScreen` and leaving the class name alone for now. That keeps the change to a mechanical rename of one static field.

Behaviour must stay exactly the same. Inside this class's own key handling, the prompt check still reads `showingPrompt`, clears it, asks for a redraw and confirms the purchase. Only the reference path changes. Every reader and writer has to move in the same step: `MainCanvas` (construction, slide handling, tick, soft keys, paint), `DdongUrls`, the two command listeners, and the tests (`LibraryJobsTest`, `BrowserTest`, `DownloadOrderTest`). The remaining files still need a search for any leftover `playlistScreen` references. The existing tests should keep passing unchanged apart from the rename.